Sharing a weather alert from the alert list opens a share window whose class name, SharePopWindow, suggests a generic pop-up rather than the alert-sharing flow it really is. The sharing entry point should be clearly named for what it does and live in a form that makes alert sharing easier to find and maintain. Tapping share must behave exactly as before, including the storage-permission handling.

In AlertAdapter the share tap casts mContext to a FragmentActivity. If PermissionHelper reports storage permission, it builds a SharePopWindow for that activity and calls show(weatherAlert). Otherwise it requests permission. In the callback it opens the same window when permit is true, and shows the no_permission_tips toast through ToastHelper when it is false. The sharing itself lives in the popwindow package. I am reworking that class into AlertShareHelper, in the same package and with the same constructor and show(WeatherAlert) entry point, so the adapter only needs its import and its two construction sites switched. I keep the API the same rather than pushing the sharing logic into the adapter, so the permission branching here stays as it is.

Other callers of SharePopWindow probably exist, for example in AlertActivity, and still need a look so nothing points at the old name. A test should pin down that the helper opens right away when permission is already held, that it opens only when the callback reports the permission granted, and that a denial gives just the toast.